The home pager's change listener still points at old names on Home for the page indicator, the popup and the saved position, so it is out of step with the rest of the home screen. It also saves the pager's scroll state as if it were a page position. The saved value should be the page the pager is actually on, so the indicator returns to the right place.

Right now onPageScrollStateChanged takes an argument named position, but it is really the pager's scroll state, and the listener writes it into Home.scrollPosition. When page 0 is later selected, onPageSelected passes that value to the indicator's setOffset, so the indicator is set from a scroll state rather than a page. I am changing the handler to read home.viewPager.getCurrentItem() and store that in Home.homePosition instead of trusting the argument.

The rest is following names that changed elsewhere. The indicator is now home.pageIndicator, whose setOffset I use, and the popup is home.popupMenu, which PopupMenuClickListener also dismisses. The guard in onPageScrolled stays as it is: who must not be 0 and position must be above 0. The popup is still checked for null and for isShowing before it is dismissed. A test should check three things. After a scroll-state change, homePosition equals the pager's current item. Selecting page 0 applies that value to the indicator. Selecting another page closes a popup that is showing, and does nothing when there is no popup.